FlowExamineActivity checks for the contact-picker result using a bare literal request code, 99. If the code used to launch the picker changes, the sender field silently stops updating. The result check should follow the same shared request code the picker is launched with.

Right now onActivityResult in FlowExamineActivity handles the selected-contacts result only when requestCode equals the literal 99 and the result is OK. It then reads "selectedContacts" from data and updates the sender through textViewTemp. The literal is a copy of whatever code launches the picker. WorkFlowActHelper.GETUSER probably holds that code, but I still need to confirm its value and that the launch site uses it. Once the check refers to the same constant, the two sides cannot drift apart. This matches the neighbouring cleanups that swap 1 for ScanCodeConfig.QUESTCODE and 100 for READ_EXTERANL.

Behaviour should stay the same as long as the constant is 99. The null-data assumption, the catch that absorbs an empty or null contact list, and the textViewTemp null check all stay as they are. The change needs the WorkFlowActHelper import. A test should launch the picker, return an OK result with selectedContacts, and check that the sender text updates. It should also check that a different request code leaves the sender unchanged.